The GraphQL response mappers in the Social chat package import ResponseReader under the alias StarStyle. The alias is unclear, hides what type the map parameter really has, and makes these files harder to read. They should use the plain ResponseReader name, with no change in behavior.

Right now GetMatchListForGroupCompanionMapper imports com.apollographql.apollo.api.internal.ResponseReader as StarStyle and declares map(responseReader: StarStyle). The alias adds nothing, and why it is named that way is unclear. A reader has to follow the import to learn it is just ResponseReader. The same alias appears in the sibling mappers for Edge, Data, Contest, PageInfo, MatchList and others, and in the DataGetMatchListForGroupReader function object. I'll change all of them together so the package stays consistent.

I'm dropping the alias instead of renaming it. A bare import already gives the clearest name, and I need to confirm it doesn't collide with any other ResponseReader. The body still passes responseReader to GetMatchListForGroup.Companion.invoke unchanged, so nothing about behavior changes. A successful compile should be enough to verify this. I'll also search the remaining files for leftover StarStyle uses.